When the Bluetooth alert dialog switches to edit mode, the confirm button looks greyed out but can still be tapped, so it can confirm with an empty name. Confirm should actually be unusable in edit mode until the user types text, so its look matches its behaviour.

Right now setIsEditMode, in edit mode, hides mNormalModeLayout, shows mEditModeLayout and sets mConfirmBtn's text colour to the level-two grey. It never touches the enabled state. Its doc comment says the enabled state changes only through the text watcher. So when the dialog enters edit mode before any text change fires, the button keeps whatever state it had, probably enabled, and looks disabled while still responding to clicks. The fix is to disable mConfirmBtn in the edit-mode branch, next to the colour change. The text watcher stays the one thing that turns it back on once text appears. I'll also update the comment so it no longer claims only the watcher changes the enabled state.

I'm leaving the normal-mode branch alone. Whether it re-enables confirm still needs a check, in case the dialog flips back from edit mode. I also need to look at how the watcher reacts if the edit field is prefilled. Tests should check that confirm is disabled right after entering edit mode, becomes enabled after typing, and that a click while disabled does nothing.